The channel-name set request writes its command byte as the bare literal -58 in two places. Nobody reading it can match that to the protocol's opcode 0xC6 in the spec or a packet dump. I want the opcode to read as the hex value it is, with identical bytes on the wire.

ChannelNameSetRequest builds two kinds of packet. One is a 544-byte buffer holding a 32-byte header plus 16 slots of 32 bytes. The other is a 32-byte header followed by one UTF-8 name, with its byte length written at offset 4 through ExtByte.DWORD. Both set data[0] to -58. That is the signed Java byte whose bit pattern is 0xC6. It works, but the decimal form hides the opcode. Someone checking it against the protocol has to do two's-complement arithmetic in their head. Someone editing it could easily "fix" the sign and break the packet.

Writing it as (byte) 0xc6 stores the exact same bit pattern, so the output doesn't change. A shared constant would also work, and other files in this change probably do something similar. Here I only want both sites to say the same thing in hex. A test should assert that byte 0 of each packet type equals (byte) 0xC6. It should also check that the rest of the layout still comes out byte-for-byte the same.